Every deals screen calls the shared DealDetailsProduct row with its own parameter names for the same things: the product, the quantity-change toggle, the update callback, the info-sheet callback and the sales-representative flag. The fresh-fruit top-products item should use the same single vocabulary as the other screens. That keeps the call sites consistent and lets them compile against one signature.

In this fresh-fruit top-products item, the call passes dealDetailProduct, onProductUpdate, showProductInformationSheet, isQuantityChanged and isSalesRepresentative, plus a hard-coded isFreshFruitCard = false. The other deals screens use yet other names for the same inputs. Those screens are moving to productItem, offer, enabled, onProductSelected, onProductIdClick and isReadOnly, so this call site has to follow. I map the arguments directly. The normal product goes to productItem. viewModel::updateDeal goes to onProductSelected. The bottom-sheet lambda goes to onProductIdClick. isQuantityChanged goes to enabled, and isSalesRepresentative goes to isReadOnly. The lambda body keeps the same sheet arguments.

The isFreshFruitCard argument has no counterpart in the unified parameter list, so it goes. It was passed as false here anyway, but whether the row's behaviour stays unchanged without it still needs a look. I also switch unitShown(normalProduct.measureUnit) to the extension-call form. That form has to exist and resolve on measureUnit, which I should confirm.

A test should check that the row is enabled only when quantity changed and the user is not a sales representative, and that tapping the product ID still opens the sheet with the right unit name.